The test book builder writes only the marker, the page index and the page bodies, so no generated book has a catalog. That means nothing can test how the reader lists a book's catalog (title lines that point to text parts). I want tests to be able to give a book a catalog block, while books built without one stay exactly as they are today.

Right now write() puts the marker and one 40-byte index record per entry into the head. It computes index as the marker length plus entries.size() * 40, pads the head with spaces up to that value, and then the body follows. The reader looks for the catalog as a plain "<i>…</i>" block after the index, so it has to go into the head straight after the entry records. If I only wrote those bytes and left index alone, the head would end past the computed offset and the body would no longer start where the records expect. So index also has to grow by the catalog's length.

I'll keep the catalog as a byte array that starts empty. A book without a catalog then adds zero to index and writes nothing extra, so existing fixtures stay byte-identical. A builder method takes the title lines, puts "<i>\n" before them, ends each with a newline, closes with "</i>", and encodes in GBK because titles are probably Chinese. Calling it a second time replaces the block rather than appending to it. A test should check that the reader lists these titles and maps each one to the right text part, and that books built without a catalog still open and page correctly.